When the screen-capture service connection is lost unexpectedly, stopping the screenshare afterwards never releases the service binding. The capturer treats a lost service as "nothing to unbind", so the binding leaks. A connection that has not finished connecting when the share is stopped is also left bound, and the service could still connect and start capturing after stop. Stopping a share should always let go of its binding.

Today `stop()` cancels `endScreenshareJob` and then, only when `capturerService` is non-null, calls `stopCapturer()` and `unbindService`. `onServiceDisconnected` nulls `capturerService`, and a bind still in flight also leaves it null. In both cases `stop()` skips the unbind. But losing the connection does not undo the binding, so it stays registered. A pending bind can still complete after stop and start capturing. Tying the unbind to holding a service instance is the wrong condition. I'll track the binding itself with a `bound` flag, set from the return value of `bindService` in `startCapturer`. `stop()` then calls `capturerService?.stopCapturer()` when a service is held, unbinds whenever `bound` is true, and clears the flag. That also avoids calling `unbindService` when `bindService` returned false. The comment in `onServiceDisconnected` needs updating to match.

In MediaTest I want to pin down the lost-service path. After the existing end-via-projection case, I start a third share and wait for bob to see the track. Then I fire `onServiceDisconnected` on the single bound connection through the Robolectric shadow application, and stop the share. Bob should see the track removed and `boundServiceConnections` should be empty, with five "ok" outcomes in total. The earlier `stopCapturer` step races with the share subscribing to `endFlow`. So before stopping the capturer I wait until the flow's `subscriptionCount` is 1.